The image row view is hard to read and maintain. Its methods are full of local `tag` and `logMsg` strings that are assigned over and over and never used. Nothing is ever logged, but every reader has to check that. The log tag constant has an unclear name, and several locals (`rule`, `imageUrl2`, `rowItem2`, `imgUrl`, `RowItem`) have names that hide what they hold. The image load callback repeats the same dead pattern. I want this code cleaned up so it is easy to follow, with no change at all to how rows load, size, save or restore images.

Right now `adjustViewHeight`, `restoreRowState` and `saveRowState` keep assigning strings such as "iw : ", "vw : ", "ratio : ", "savedState : " and "save mUrl : " to locals named `tag` and `logMsg`. Those values are never passed to any logger, so at runtime they do nothing. In `adjustViewHeight` the last statement is just `tag = logTag3;`. `ImageLoadCallback.onResponse` does the same thing: it reads `ImageRowView.logTag3` into a local in both branches and never uses it. The real logic is simple, but these lines bury it. I have to read past a dozen dead assignments to see that the method reads the view width, falls back to `imageWidth` when it is not positive, and sets the height from the aspect ratio when neither dimension is zero.

One obvious option is to turn these strings into real `Log.d` calls, since the messages already exist. I am not doing that. The current behaviour emits nothing, and adding logging would change output, add noise on every row bind, and make this a behaviour change rather than a cleanup. Deleting the dead assignments keeps runtime behaviour exactly as it is. If diagnostics are needed later, they can be added on purpose.

I am renaming the constant from `logTag3` to `TAG`, the usual Android convention. I am keeping the constant rather than deleting it, so any future logging has an obvious tag to use. Since the field has package visibility, I also need to update other references. The callback's only uses were dead locals, so I delete them there instead of renaming. That removes the `else` branch in `onResponse`, which held nothing else. Any remaining references to `logTag3` elsewhere in the project still need a check before this compiles.

I am also renaming locals so they say what they hold. `rule` becomes `knownHost`, because it is true only when the parsed host matches an entry in `AppConstants.IMAGE_HOSTS`. `imageUrl2` becomes `resolvedUrl`, which makes it clear that this value only decides between the empty and loading states, while the request uses the stored `imageUrl`. `imgUrl` actually holds a URI scheme, so it becomes `scheme`. The `rowItem2` parameters become `item`, and the capitalised `RowItem` local becomes `rowItem`. I am also dropping the `arrayOfString` temporary and looping over `AppConstants.IMAGE_HOSTS` directly.

The main risk is changing behaviour by accident, so I am leaving every condition exactly as written. That covers the `imageWidth > 1` check, the `-1 == index` branch for URLs without a dot, the `vw <= 0` fallback, the `0 != iw && 0 != ih` guard, and the case-insensitive "http" check. The string keys "row_state_enum_img_view_state" and "row_state_str_img_url" must stay identical between save and restore, or saved rows would come back empty.

Tests should confirm that nothing moved. For a known host and width 960, "a/b.jpg" should still become "a/b_960_1920.jpg". A URL with no dot should get the suffix appended. An unknown host should be left unchanged. For `adjustViewHeight`, a 400x200 image in a 960px view should still give a height of 480. A zero width or height should leave the layout height untouched. A view width of zero should fall back to `imageWidth`. Finally, a save followed by a restore should return the same URL and view state through the extras.